The player's track-handling code is hard to follow because several helpers and the track entry type have vague names. One helper "builds a key" without saying that the key identifies a format. Another "filters tracks" but actually returns track groups. The final step after a track change is called something generic that hides what it does. Anyone debugging audio recovery or track lists has to open each helper to learn its purpose. The names should say what each thing is and does. Behaviour must not change: recovery, sorting, selection and subtitles have to work exactly as they do now.

Today the listener's error path in onPlayerError works like this. An audio format error whose MIME type starts with "audio/" is keyed with PlayerStateHolder.buildKey(audioErr.format). That key is checked against pendingUrls, which holds the keys of formats already tried, so each format gets one recovery attempt. The search for an alternative supported audio format also keys each candidate with buildKey. On the track-change side, every track becomes a TrackItem. The audio and video lists go through PlayerStateHolder.sortTracks, while the text list keeps the player's order. Audio and subtitle groups are picked out with filterTracksByType(tracks, 1) and filterTracksByType(tracks, 3). The last call is viewModel.afterTracksChanged().

The problem is purely one of naming. buildKey does not say what the key identifies. filterTracksByType returns List<TrackGroupInfo>, so it yields groups, not tracks. TrackItem is used for entries the user picks from, which fits "option" better than "item". afterTracksChanged describes when it runs, not what it does. The comment says it runs last, after all lists and selections are updated. From the new name I intend to give it, it is probably where the audio decoder fallback is applied, but I still need to confirm that against its body before renaming.

I am choosing renames over wrapping the old names in new ones or adding comments at each call site. Comments drift, and aliases leave two names for one thing. The new names are formatKey, groupsOfType, TrackOption, sortTrackOptions and applyAudioDecoderFallback. They go on the declarations themselves, and every caller follows. sortTrackOptions keeps "Options" so it matches the type it sorts.

Several other places have to follow the renames. The track entry class changes, along with every reference to it, including the comparator that sorts options by sourceId. PlayerStateHolder's helper names change, and the view model's method is renamed. Any other callers of these helpers elsewhere in the project need a search, since a missed one will simply fail to compile. Some signatures already refer to the renamed types, such as TrackComparator's key, and those need to line up as well.

No edge case should shift, because only identifiers change. Still, these behaviours are the ones worth re-reading:
- Keying must stay identical. Otherwise a format that failed before could get a second recovery attempt, or a new one could be skipped.
The "audio/" prefix check still matches case-sensitively, since it is called with false.
- hasActiveVideo still stops at the first selected video entry.
- The audio preference block is still skipped when hasAudioOverride is set.
- A pending subtitle index of -1 still does nothing. For -2 the subtitle lookup is skipped, and whatever else that branch does should be confirmed unchanged.
- An index past the end of the subtitle groups still gives null from getOrNull and changes nothing.

A test should pin down the following:
- An audio error on a fresh format triggers one recovery.
- A repeat error on the same format falls through to the error message.
- The alternative search skips formats whose key is already in pendingUrls.
- Audio and video lists come out sorted, and the text list keeps the player's order.
- groupsOfType returns only groups of the requested type.
- The fallback step runs after the lists and selections are set.